The evaluation detail screen crashes when an evaluation has no role score list. Replies and images already cope with missing data. A missing role score list should likewise leave that section empty, so the rest of the detail page still renders.

When binding an evaluation, the fragment clears mRoleScoreContainer and then iterates model.getRoleScoreList() directly, building an EvaluationItemView for each RoleScroeModel. If the list comes back null, the enhanced for loop throws a NullPointerException. The existing comment there says so, and it notes the list is not guarded the way replies and images are. Since the container is cleared first, a null list should simply leave it empty.

I'll wrap the loop in a null check on model.getRoleScoreList(), matching how replies and images are handled, and update the comment. An empty list already works and needs nothing extra. Making the getter return an empty list instead could affect other callers I'd still need to check, so the guard stays local. The container and its views don't change. A test should bind a model with a null role score list and assert that nothing throws and the container has no children. A second case should confirm that a populated list still adds one view per item.